Two comments in the playlist manager say "open" where the code actually calls load on the playlist loader. That misleads anyone reasoning about when the staleness timestamp is taken or where cancellation is checked. The comments should name the real step, "load", and say nothing else new.

In loadPlaylist the code takes `now` from System.currentTimeMillis() right before calling playlistFile.load(this, fileName). The comment above it says the timestamp is taken "before open". In the cancel branch, where the action equals the action prefix plus "action.CANCEL", the comment says loadPlaylist checks isCancelled "after open". There is no open call anywhere near these lines. The step that matters is load, so both comments point a reader at an operation that does not appear here. That matters most when someone is working out how stale-age is measured or when a cancellation is noticed.

The fix is wording only. I replace "open" with "load" in both comments and leave the rest of each sentence as it is, including the note that a future timestamp gives a negative age and counts as stale. No behaviour changes, so no test needs to change. A quick grep for other comments that still say "open" about this loader would still be worth doing.